In the industry details screen, tapping a merchant contact row calls a method named `callPhone`, even though it actually asks whether to jump to QQ and then opens a QQ chat with the value as the uin. The misleading name and parameter make the code hard to follow. The wanted outcome is names that say what happens: opening a QQ chat for a QQ number. Behaviour should stay exactly as it is.

Right now the contact adapter's `onListAdapterChangeListener` passes the row's string to `callPhone(data)`, and a comment there says only that the value "goes to callPhone". `callPhone` does not dial anything. It builds an AlertDialog titled "是否跳转QQ", and on the positive button it shows a toast, builds an `mqqwpa://im/chat?chat_type=wpa&uin=` URL from its `phoneNum` argument, and starts an ACTION_VIEW intent, with a try/catch that prints the stack trace. The Javadoc even starts with "Despite its name", which tells me the name is the real problem.

I'll rename the method to `toQQ` and its parameter to `qq`. I'll update the URL concatenation and the call in the listener, and rewrite both comments so they describe a QQ chat without the apology. I'm not changing the dialog text, the toast, the URL format or the exception handling. A simple rename is enough here, because splitting it into a separate dial method would add behaviour nobody asked for. The method is public, so I still need to search the project for other callers of `callPhone`, probably with none outside this activity. A test only needs to check that tapping a contact still produces the same mqqwpa intent with the row value as the uin.